Call sites across the codebase build lists and query collections through an unclear helper, CollectionUtils, whose short names like i, F and A say nothing about what they do. The code should use the standard Kotlin collection functions instead, so readers can see the behaviour at a glance and rely on known semantics.

In ScaleTransformer, the branch that records bounds fills a four-element Float array. The last two entries are the coordinate size halves divided by scale. It then passes the array to CollectionUtils.i and stores the result in valueHolder. The name i tells nothing, and the same helper shows up elsewhere for building lists from arrays, for example in the dropdown position provider. Other spots use CollectionUtils.F, A, X and similar. Kotlin's CollectionsKt already gives listOf, first, contains and plus, and some call sites already mix in CollectionsKt.listOf. So I am moving every call onto one well-known API rather than renaming the helpers or keeping wrappers.

Here I add the kotlin.collections.CollectionsKt import and call CollectionsKt.listOf on the bounds array. I am assuming CollectionUtils.i turns an array into a read-only list in order, as the vararg listOf does. I should check that before swapping. The other files need the same treatment, including ListUtils, StringUtils and the Checks helpers. A test should pin down that valueHolder gets a four-element list in array order, with width and height divided by scale.